CanvasPainter's invoke method is hard to follow because its names carry no meaning. The single argument, always a draw scope, is called obj, and the two counters in the gradient setup of kind 0 are called i and i2. The class comment even refers to "the scope passed as obj". Readers have to reverse-engineer which loop fills colors and which fills positions. I want these names to say what they hold, and the class comment to match. Drawing behaviour must stay exactly the same, because this painter is invoked repeatedly on every draw.

CanvasPainter is a Function1 whose invoke takes one Object and switches on kind. Every branch casts that argument to a scope. Kinds 0 to 2 cast it to DrawScope and check it as "$this$drawBehind". The default branch, which covers kind 3 and anything unmatched, casts it to ContentDrawScope and checks it as "$this$drawWithContent". So the parameter is always some kind of draw scope, yet it is called obj. The header comment inherits that name when it says it "draws into the scope passed as obj".

Kind 0 is where the naming hurts most. It builds three stops at 0, 0.58 and 1 and splits them into two parallel lists for the radial gradient. A for loop with counter i2 copies each stop's second element, the Color, into arrayList. A while loop with counter i, declared at the top of the branch and set to 0, copies each stop's first element as a Float into arrayList2. Nothing in the names tells you that one loop handles colors and the other handles positions. The i declared far above looks as if it might be shared state rather than a plain loop counter.

I plan to rename the parameter to drawScope and to update every cast site and the header comment to match. In kind 0, i becomes positionIndex and i2 becomes colorIndex, so each loop says which list it fills. The branch-local names drawBehind, drawBehind2, drawBehind3 and drawWithContent already tie each branch to its modifier, so I leave them alone.

The code suggests bigger clean-ups. The two loops could become one pass over stops, and the comment notes that kinds 1 and 2 run identical steps, so they could share a helper. I am holding back on purpose. Merging the loops changes the order in which the two lists fill. Folding kinds 1 and 2 together touches the glow radius and threshold logic. Neither belongs in a change meant to be behaviour-neutral. The neighbouring files I am touching at the same time, CategoryIcons, ComposeContentLambda2 and ActionRunner, get the same treatment: names and comments only, with control flow left alone.

The edge cases are about not disturbing anything. The while loop still starts positionIndex at 0 and stops at 3. The for loop still runs colorIndex from 0 while it is below 3. The casts, null checks and Unit.INSTANCE returns stay as they are, and so do the 0.01 thresholds in kinds 1 and 2 and the fall-through to the default branch. The renamed parameter is also a local name only: invoke still overrides Function1's signature, so callers see no difference. Before finishing I still need to search for any remaining mention of obj in this file's comments.

A test should pin down that behaviour is unchanged. For kind 0, it should check that the colour list and position list come out in stop order, with positions 0, 0.58 and 1. For kinds 1 and 2, it should check that nothing is drawn when the source state holds 0.01 or less, and that drawing happens above that. For kind 3, it should check that drawContent is called first. Every kind should return Unit.INSTANCE, and repeated calls on one instance should give the same result, since the fields are never modified.